When the 6.3 message-receipt-confirmation response (ActivationProofASK) is not a JSON object, or its typed parse yields nothing or a response without a respCode, the callback crashes with an exception instead of reporting a failure. The caller should always get a clean onFailure with a format-error message, so the app stays up and can handle the bad reply.

Right now the response body goes through gson.fromJson(result, Map.class) with no guard. A reply that is not a JSON object throws, and if that parse yields null, the map.get("RETCODE") call throws a NullPointerException. Later, the typed parse into mActivationProofResp sits in a try that already reports "6.3消息接收确认Resp数据格式异常，无法解析". But a null result, which Gson probably returns for an empty body, falls straight into getRespCode(). On top of that, getRespCode().equals("100") throws when respCode is absent.

I'm wrapping the Map parse in its own try/catch that only logs, leaving map null. The RETCODE "FFFFFFF" → 404 check then treats a null map as "no token error" and lets the typed parse decide, so that parse stays the single place that reports format errors. After it, a null mActivationProofResp gets the same format-error message with code 1. The comparison flips to "100".equals(...), so a missing respCode becomes a failure that includes respCode=null. Tests should cover a non-JSON body, an empty body, JSON without respCode, RETCODE FFFFFFF still giving 404, and respCode 100 still succeeding.